When activation finishes on a device with a fingerprint or face sensor, the user should be asked whether that sensor may release the password from now on. Today the step shows the password screen instead, so there is no clear yes/no choice. The question should use the title and wording of the matching settings entry for fingerprint or face, and it should offer OK and Cancel. The answer then decides whether biometric use is allowed for the token.

The dialogs the flows show carry a title, a message, a blocking flag and a progress flag. None of them can put a yes/no question to the user. The activation step that offers biometric use calls `ScreenFactory.createPasswordScreen()` and then waits for the answer through `handleEvent`. A password screen is the wrong shape for that choice. I want a dialog that asks, and whose answer comes back as command OK (17) or Cancel (0), so the step can branch on it. I'll give `Dialog` a flag for this. The existing four-argument constructor will delegate with false, so the error, blocking, progress and message factories keep working as they do today.

For the wording, I'd rather not add new message keys. The settings already have a fingerprint entry and a face entry that switch this same option. Using their title and menu item value keeps the two places consistent. I get them through `ConfigManager.getContext().getSettings()`, and the caller passes `isFingerprint` to choose between them. Some things still need a look. A configuration missing the face entry or its menu item would probably fail here. The display has to render the new flag with OK and Cancel buttons and report them as commands 17 and 0.

A test should drive activation to this point and check three things:
- the dialog's title and message for both sensors;
- OK leads to biometric use being allowed;
- Cancel leaves it off.